The area permission record for an evaluation task node identifies the area only by its page instance id. Evaluation services that match permissions against area registrations (area configuration ids) also need the registered area id carried on the same record. Without it, they can't make that match reliably.

ContentAreaEntryEvaDto currently holds areaPageInsId together with the display and modify flags for an area. The evaluating services are being extended to load dynamic permission configurations (ContentAreaEntry, ScopeAreaEntry and similar) and to match them against areas such as the sum record and custom area records. Those matches are keyed by the area registration, and the instance id alone doesn't give me that. I'll add a plain Long field areaPageId with a getter and setter, following the existing bean style. I'm not overloading areaPageInsId, because the two ids mean different things and both are needed. The class is Serializable, so adding a field is harmless.

The new field stays null unless the code that builds the DTO sets it. I still need to check that ActEvalObjDetailApplicationService, or whatever maps the permission VO into this DTO, fills it in. Callers also need to handle null for records built the old way. A test should confirm that a built DTO carries the registration id and can be matched by it.